Several Settings fields have names that don't match what they control. The one the account test toggles, showDebugInfo, actually decides whether the "Benutzerkonto" entry appears under Infos. Rename the fields so their names match their behaviour, and update the tests to use the new names.

AccountTest sets Settings.showDebugInfo to true before opening Infos → Benutzerkonto. Later it waits for that same field to become true after server message request 96, and false after 97. The test treats the flag as the switch for the account menu entry, not as a debug toggle. The same mismatch runs through Settings. debugMode decides whether MessageStore numbers the labels. openChatOnLogin triggers sending the outbox on login. historyLimit, retryLimit and pageSize feed the volume and vibration gauges. promptText holds the ringtone file. I'm renaming all of these to what they do, so showDebugInfo becomes accountEnabled.

The order in saveTo and readFrom stays exactly the same, so stored data keeps loading. Only the identifiers change. The test looks the field up by its string name, so its references must move to the new name at the same time, or phone.set and waitField will probably fail to find the field. The test should confirm that pushes 96 and 97 flip accountEnabled and that the Benutzerkonto entry follows it.